The deprecated Rx profile repository only accepts a non-null Bundle. Callers that have no arguments, or that only hold a nullable Bundle, cannot call getProfile, updateProfile or getInterests without forcing a value. These methods should accept a missing Bundle so such callers compile cleanly.

ProfileDataRepository implements the deprecated ProfileRepository interface. It forwards getProfile, updateProfile and getInterests straight to the cloud ProfileDataStore built by DataStoreFactory. All three take a non-null Bundle, and the interface declares the same. So nullability is decided at the interface, and the implementation has to follow it. I am making the interface parameters Bundle?, and the overrides here must change to match or the class will not compile. The auth repository and its data repository are moving to nullable Bundles in the same way.

The bundle is passed to the cloud store unchanged. ProfileDataStore's getProfile, updateProfile and getInterests need a look: they must accept a nullable Bundle, and wherever they read it they must handle null. Otherwise the null just fails further down. A test should call each method with null and check that the store receives null and returns an Observable without throwing. It should also check that a normal Bundle still reaches the store unchanged.